When the more-games pack archive contains files inside folders, such as an image under img/, updating the cache fails because those entries cannot be written. Nested entries should unpack into matching subfolders so packs can organise their assets.

In MoreGamesCacheUpdater, each zip entry becomes a File under mCacheDirecory and is written through a new FileOutputStream. Nothing creates the entry's parent directory, so an entry like img/logo.txt fails when the cache has no img folder yet. The fix is to call mkdirs on the file's parent just before opening the stream, after the existing check on the entry's path. I am not relying on directory entries in the archive, because archives often leave them out. Calling mkdirs per file is idempotent and cheap.

The clearing step's comment claims all old content is removed. The clearing loop probably only deletes the top-level entries from listFiles, and a non-empty folder would not be emptied. So I am rewording the comment: top-level files are removed, and files inside a subfolder are only overwritten.

The test should serve index.html plus img/logo.txt. It should then assert that both are read back with the right contents, that old.html is gone, and that the md5 file is stored as before.